StartupTasks is not registered with the dependency injector today: its binding in the service module is commented out because the class fails to compile, with two errors. The startup work it does, such as creating default bookmarks for local folders, needs to be available as a singleton service like the other bindings.

The binding module lists StartupTasks as commented out, with a note that it does not compile yet because of two errors. In StartupTasks, the loop over folderTypes takes local.getFolder(t).getId() as a long and passes it to BookmarkUtils.addBookmark. The bookmark API probably takes a string folder key now, not a numeric id. That mismatch is probably at least one of the two errors. Switching to getKey() with a String folderId matches how folders are identified now. It is better than keeping the binding excluded or adding a conversion from long. The second error still needs a look. It may also be in StartupTasks or in whatever it depends on.

Once StartupTasks compiles, I enable bindSingleton(StartupTasks.class) and add its import in the module. I keep AccountValidator left out, since it is still abstract. A test should check two things. First, the injector resolves StartupTasks as a single instance. Second, running the folder loop adds one bookmark per folder type, keyed by the folder's key and named by FolderNames.getFolderName(t).